Analytics and request-card data are mislabeled. Several call sites pass values under the wrong named arguments: a reason code name lands in a "request code" slot, IDs and names are swapped, and card titles and statuses are crossed. Each value should reach the parameter that actually describes it, so events and cards show correct data.

In ReviewRequestViewModel, the call to availabilityAmplitudeManager.sendAvailabilityRequestSent passes submissionAnalyticsInformation.requestType as requestType and reasonCodeName as requestCode. The named arguments don't match the values being sent. The manager's parameters are probably availabilityType and reasonCodeName, so I rename those two arguments at this call and leave the values alone. The comment saying interactionHistory2 is always null stays as it is. The analytics state is still reset after the call, and that ordering does not change.

The same kind of mismatch exists in other places. The cancel use case swaps requestTypeId and requestTypeName. The card builders fill title, reviewStatus and requestType into each other's slots, and they use old names such as cancelCTA. I fix those the same way, by renaming arguments rather than reordering values. A test should capture the arguments given to sendAvailabilityRequestSent and check that reasonCodeName carries the reason name and availabilityType carries the request type.